The registration screen's code uses names that are hard to read. The countdown field is called `time` and is declared with a redundant `ReguserActivity.` qualifier. The send-code click handler is called `SendyzbMsgClick`, a pinyin-English mix. This is part of a wider naming cleanup across the login, registration and account screens. Behaviour should not change at all; only the naming should become clear and consistent.

In the registration activity, the countdown is an instance of the inner class `btntimer`, stored in a field declared as `ReguserActivity.btntimer time`. The qualifier is redundant inside the class itself. The name `time` reads like a timestamp rather than a countdown. The method that wires the send-verification-code button is `SendyzbMsgClick`, where "yzb" is opaque to anyone who does not know the abbreviation. I want the field to be `timer` with the plain inner-class type, and the method to be `SendCodeClick`. That matches the renames I'm making elsewhere, such as `submitLogin`, `clientToken` and `retCode`.

This is a pure rename, so every use has to move together. That covers the declaration, the construction in `InitView` (still 60000 ms with a 1000 ms tick), `timer.start()` inside the click handler when the phone number passes `RegexUtil.isMobile`, `timer.cancel()` in `onDestroy`, and the call from `onCreate`. Both members are private, so nothing outside the class should reference them. I'm deliberately not renaming the `btntimer` class itself here, to keep the scope narrow. No new test is needed. It's worth checking by hand that the countdown still starts on a valid number and is cancelled on destroy.